The live HUD's glass buttons build their translucent fill and border from colour helpers with opaque names. A reader has to already know that `Xj.d` means the base white and that `Xj.c(alpha, color)` applies an alpha factor. The same helpers appear across the UI: the rail divider, the rail tiles, the stream stats line and the update dialog. This makes colour tweaks error-prone and reviews slow. The calls in the HUD, and in the other UI files that use them, should read by meaning: white, black, transparent, a colour at a given alpha, and a same-colour check. Rendering must stay exactly the same.

In the glass circle button and in `GlassPillButton`, the code picks a base colour `Xj.d`. It clips to the shape, then paints a background of `Xj.c(0.12f, color)` with a rectangle shape inside the clip. On top it draws a 1-wide border of `Xj.c(0.18f, color)` in the same shape as the clip. The pill also adds padding of 16 by 10. Other UI files use the same helpers in the same way, so `Xj.d` reads as white, `Xj.b` as black and `Xj.g` as transparent. `Xj.c(alpha, color)` gives the colour with that alpha factor, and `Xj.d(a, b)` is a colour equality check.

I want call sites that say what they mean, so I'm routing them through a `ColorValue` holder with `white`, `black`, `transparent`, `withAlpha` and `sameColor`. Another route is to add explanatory comments next to every `Xj` use. Those comments drift and don't help the next reader grep for usages. A named facade makes the intent checkable at each call site. Argument order has to be kept exactly: alpha first, then colour. The alpha argument also has to stay a multiplying factor and not an absolute alpha. If it became absolute, the latency colour in the stats line and the animated dot alpha in the update dialog could shift.

This file needs only the two button bodies touched. The modifier chain, shapes, border width and padding stay as they are, with only the colour expressions renamed. The same substitution goes through the minimal rail, the stream stats line, the update dialog and the remaining files, including the comment in the rail that names the unselected colour. I also need to confirm that no stray `Xj` colour reference survives where a named value now exists. A snapshot or pixel test of the HUD buttons and of the rail tile in both selected states should show identical output. A unit check should assert that `withAlpha(0.12f, white)` and the other new values equal what the old helpers produced.